When I edit a face that is already in a face group, the remark is effectively missing. The editor does not reliably show the remark the recorder holds, and whatever I type there is dropped when I save. Saving with an empty name also shows the name field's label as the warning instead of a "cannot be empty" notice. The editor should behave like the add-face form: it shows name, sex and remark; it needs a name; it sends the remark as typed. On a phone-sized screen, the toolbars of this editor and of the group's policy picker should leave most of the screen to their lists.

Today `FaceInfoModifyViewModel.save()` only handles the name row. It looks up the row keyed by `FACE_FACES_ADD_NAME`. If the row is an `EditTextType1ItemViewModel` with a blank value, it toasts `FACE_FACES_ADD_NAME`, which is just the field's label, and returns. Otherwise it trims the name into `faceInfoBean` and sends that single face. The remark row is never read, so an edited remark cannot reach the recorder. The editor seems to build the remark as an `EditTextType2ItemViewModel` on `layout_edittexttype2`, but `DataBinderMapperImpl` has no entry for that layout. The row therefore probably gets no binding: no label, no text, and no write-back of what is typed.

The fix has three parts. First, a binding class for `layout_edittexttype2`: an abstract `LayoutEdittexttype2Binding` exposing `tvLeft` and `etCenter`, plus an implementation. The implementation registers the item's observable fields (visibility, label text and visibility, text, max length) and sets a text watcher that writes `etCenter`'s text back into `viewStatus.etCenterTextContent` as the user types. Second, the mapper needs the layout in `layoutIdLookup`, a case that builds the binding for the tag `layout/layout_edittexttype2_0`, and the tag in `LAYOUT_IDS`. I'll use code 400 and check that it collides with no other layout code, since the lookup table depends on distinct values. Third, `save()` reads the remark row, if it is a type-2 edit row, and sets it on the bean.

I could render the remark with the type-1 row, which already binds, and avoid a new binding class. But the remark is already modelled as a type-2 item, and the add-face form probably uses it the same way. Keeping the two screens on the same row type is less surprising than special-casing the editor.

The remark goes in as typed, without trimming and without a required check. Clearing it is a legitimate edit, so it must not be blocked. If the text was never touched, `etCenterTextContent` might be null, and I should check that `setRemark(null)` and the send path cope with that. For the empty-name case I'll switch the toast to `LIVE_FAVORITE_EDITGROUP_NOTICE_NULL`, the existing empty-value notice, so the user gets a reason rather than a label.

The toolbar concern is about layout on a real phone size. I can't judge it from the viewmodel, so the test should measure it. I'll lay out the activity's content at 1080 by 1920, exactly, and require the toolbar's height times four to stay below the list's height. That covers `faceinfomodify_toolbar` against `faceinfomodify_recycler`, and `policyconfig_toolbar` against `policycongfig_recyclerview` on the policy picker.

The test in `FaceGroupsTest` should go through the recorder end to end. It adds a group "Drivers", adds "Carol" to it, reopens the group so the data comes fresh from the recorder, and opens the first face's editor. There, the name field reads "Carol", a male sex row exists, the remark is empty, and the toolbar leaves room. Then it types "Night guard", taps save, and waits for the editor to close. After reopening, the remark must read "Night guard". The recorder's face names must still be exactly "Carol (Drivers)", which shows the save edited the face in place and did not add one. Small helpers will keep this readable: one to reopen a group row and wait for its faces, one to open the first face's editor, and one for the room check. Finally the test opens the policy picker from the same group and applies the same room check there.